When the sprint-set command's "player" argument cannot be resolved, the procedure crashes with a NullPointerException instead of failing quietly. The command should simply do nothing when no target player is found, so that a bad argument does not raise an unhandled error.

BarSprintSetProcedure resolves the "player" argument through an anonymous object whose getEntity catches the CommandSyntaxException, prints it, and returns null. The result is immediately dereferenced with getCapability, so an unresolved target turns a handled syntax error into a NullPointerException. I'll store the result of getEntity in a local Entity variable and return early when it is null, before touching the capability. That keeps the existing catch-and-return-null helper as it is, rather than rethrowing or restructuring the argument lookup.

The second resolution of "player" inside syncPlayerVariables stays as it is. It only runs when the first lookup already succeeded, so it probably resolves the same player, though I haven't guarded it separately. A test should run the procedure with an argument that fails to resolve and confirm that nothing is thrown and no capability is written. It should also confirm that a valid player still gets SprintCount set to sprintnumber and gets synced.